Several small Android chores are still done by hand at each call site in our view/context utilities. These are getting the input method manager, reading a bundled asset file as text, and fetching a string resource in a locale other than the current one. We want shared helpers for all three. Reading a missing or unreadable asset should give "no text" instead of crashing. Fetching a localized string must not change the locale of the caller's own resources.

The companion of ViewUtils already groups static context helpers such as copyToClipboard, which calls getSystemService and casts the result. I will add three more in the same @JvmStatic style. The first is an extension on Context that returns the InputMethodManager by casting the INPUT_METHOD_SERVICE lookup. The second reads an asset as text. It opens the file through context.assets, wraps it in a buffered reader, and reads everything inside use so the stream is closed. I only catch IOException, which also covers a missing asset. It is logged through ErrorLogger.logError(e, true), and the helper then returns null. Other exceptions propagate on purpose, and I will state that in a comment. The file probably needs imports for IOException, Configuration, Locale and InputMethodManager, so I still need to check those.

For localized text I could mutate resources.configuration and call updateConfiguration. That would leak the locale change into the caller's context. Instead I copy the configuration with Configuration(resources.configuration), set the locale on the copy, and call createConfigurationContext. I then read getText(id).toString() from the new context. Tests should check three things. A present asset returns its exact contents. A missing asset returns null and does not throw. getLocalizedText returns the other locale's string while the original context's configuration locale stays the same.